The coroutine classes import StringDecoder from several different packages: app.common, common, app.strings and app.util. That leaves the build inconsistent and likely broken. Every class should resolve StringDecoder from one shared location, and each coroutine should declare its Function2 type arguments so it compiles cleanly.

Right now MemoryCleanCoroutine imports StringDecoder from app.common, and its siblings pull it from common, app.strings or app.util. These are the network latency test, storage clean, placeholder, audio delete, image scan and WeChat scan classes. That scatter is probably why the build would fail to resolve the class. I'll point all of them at the single StringDecoder.StringDecoder. I won't keep per-package copies, because one definition avoids drift. Each class also declares bare `implements Function2`. I'm changing that to Function2<Object, Object, Object> so the invoke(Object, Object) override matches a parameterized supertype and no raw-type warning is left.

Some sibling invoke methods cast the result of create straight to their own class. With the generic supertype that cast may need to go through Object, so I'll check each invoke. MemoryCleanCoroutine needs only the import and the signature fix, as far as I can tell. A compile of every coroutine class is the real test, and a smoke run of memory clean should confirm the decoded strings still come out the same.